In the Google sign-in request handler, both the prepare step and the credential step bind the helper's result to a one-letter variable, `r`. That makes the `when` branches harder to read and review, because the reader has to look back to see what `r` is. Rename these to descriptive names so the code reads clearly. Behaviour and returned results must not change.

Right now `invoke` calls `helper.prepareSignIn(activity, clientId)` and `signIn` calls `helper.requestCredential(activity)`. Each binds its value to `r` inside a `when`. On the error branches the code reads `r.code` and `r.message`, and on the success branch of `signIn` it reads `r.result` to encode a `GoogleSignInResult`. A single-letter name tells the reader nothing, and using the same `r` in both methods blurs the difference between a preparation result and a credential outcome.

I'll call the first binding `result` and the second `outcome`. In `signIn` the success type already has a `result` property, so `result.result` would read badly. `outcome.result` does not, and the two names also keep the two calls apart. The bindings are local to each `when`, so only their uses in the same method change. Nothing outside these methods is affected, and no other file needs touching. This is only a rename, so the existing tests should pass unchanged. They should still pin down that a prepare error maps to `apiError` with the helper's code and message, that a prepare success returns `true`, and that a sign-in success encodes the result object.